When saving an entity fails, for example because the stranger's credentials are refused, the entity no longer holds its own List and Map values. Serialization has already converted them in place to JSON types. An entity should keep its values whether or not the save succeeds, so a caller can still read or retry it.

Today EntityDict.toJson converts nested Map and List values and writes the converted values back into this.map before handing that map to JsonUtils.toJson. JsonUtils.toJson also rewrites the caller's map in place. So once serialization has run, a property such as "tags" holds a JSON array instead of the caller's ArrayList, and this is true even when the request that follows is rejected. The fix is to convert into a copy of the map in both places and leave the original untouched. Making getProperty convert values back would only hide the mutation, so copying is the better approach.

The refused-save test in EntityDictTest should pin this down. It saves a fresh entity and expects a NotAuthorizedException whose message mentions "stranger". It should also check that getProperty("tags") still equals the list ["a"]. The copy is shallow, so nested maps inside lists probably still need a look.